The store web-app handler still opens unhandled links through the React webview package's helper. Other handlers and utilities are moving to shared library equivalents. This handler should use the shared external-URL opener too, so link handling is consistent and does not depend on the old helper.

EventEmissionPsStoreWebAppHandler extends StoreWebAppHandler. When a URI is not handled by any special case, it falls back to launching an external browser. It calls WebViewHelper.openExternalBrowser with the webview's context, the uri, and true. It catches ActivityNotFoundException so that a link with no activity to open it is ignored. The account handler is getting the same switch to ExternalUrlOpener.open from com.ralverio.ssowebview. Other files are also being moved off older internal helpers, such as the permission exception and the logging utility. This handler should match them.

I keep the call shape the same: context, uri, and the boolean flag. I also keep the try/catch on ActivityNotFoundException. That assumes the new opener still throws that exception when no activity resolves, which I should confirm. I should also check that the boolean means the same thing in both helpers. After the switch, I need to check whether anything still imports WebViewHelper. A test should confirm that an unhandled URI fires a view intent, and that a missing activity causes no crash.